The translate screen's view binding exposes the input field and both language labels under two names each, and the panel bindings carry a duplicate card field. This duplication is confusing. Each view should be reachable under a single name, and every caller should use that name so the duplicates can go.

TranslateActivityBinding currently assigns sourceText, sourceLanguage, targetLanguage and rootLayout as plain copies of inputText, sourceLanguageName, destLanguageName and root. The result handler here still reads through the copies. It fills the speech result into sourceText and writes the country names into targetLanguage and sourceLanguage. Because the aliases point at the same views, the behaviour is correct today, but the duplicate fields make the binding harder to read. Dropping them would break these call sites, so they have to move to the primary names first.

I keep the primary names (inputText, sourceLanguageName, destLanguageName, root) and drop the aliases, not the other way round. The primary names are the ones the binding constructor actually resolves with find or takes from the root view. The same cleanup touches TranslateClickListener's rootLayout uses and the duplicate card field in the panel and search bindings. Any other references to the removed names probably still need a look across the project. Behaviour is unchanged, so a compile check plus a quick test confirming that speech input and language selection update the right views is enough.